The shared base fragment now exposes its binding inflater, snackbar parent view, toaster and activity-shared view model as Kotlin properties instead of getter and setter methods. BabelLiveFragment still uses the old method style and needs to follow the new API so the feature keeps building and behaving the same.

BabelLiveFragment overrides getBindingInflater() by returning FragmentBabelLiveBinding::inflate, and in setupView it calls setSnackbarParentView(binding.contextView). Other fragments built on the same base, such as NotificationListFragment and LoginZ24Fragment, are moving to property syntax. They override bindingInflater with a getter and assign snackbarParentView directly, so this fragment has to match. An override of a property cannot stay a function. I make bindingInflater an overridden val with a get() that returns the same inflate reference, and turn the snackbar call into a plain assignment. Behaviour should not change: it is the same binding, the same snackbar anchor and the same setup order. The property's type is spelled with fully qualified android.view.LayoutInflater and android.view.ViewGroup, which is probably simpler than adding imports this file may not have.

The rest of this file still needs a check for other uses of the old getters, such as getToaster() or getActivitySharedViewModel(), that the base change would break. A build is the main check. A smoke test that the fragment inflates and shows snackbars in contextView would pin down the behaviour.